Several Robolectric test classes each carry their own copy of the code that makes the Alipay app count as installed and the code that taps a view and idles the main looper. The copies can drift apart. One shared place for this test setup is wanted so a change only has to be made once.

Today HomeTabTest builds a PackageInfo for "com.eg.android.AlipayGphone" inline and installs it through the shadow of the application's package manager. SearchTest does the same. RecommendTest and HomePagesTest each keep a private static installAlipay doing the same three steps. LoginTest and FormsTest each have their own tap that calls performClick and then idles the main looper. AppTestSupport already holds shared helpers such as idleUntil, so it is the natural home for these. I add installAlipay and tap to it rather than creating a base test class, because these are JUnit classes with different setups, and a static utility fits the existing pattern.

In HomeTabTest I replace the inline block with AppTestSupport.installAlipay() and drop the PackageInfo and RuntimeEnvironment imports, which are no longer used there. The behaviour should stay the same: after the call, first.performClick() should still start an activity whose data string is the URL, as the test already asserts.